The image picker has three problems. Its cursors are never closed: each new query replaces the old cursor without closing it, and nothing is closed when the screen is destroyed. The cursor and the album (bucket) list behind the drawer are also written from a background thread while the main thread reads them to page images and draw the drawer. Finally, choosing an album whose name contains "%" or "_" also shows images from other albums. Each album should show only its own images, and loading should not leak cursors or share data across threads.

Right now AllImagesTask runs the MediaStore queries in doInBackground and assigns the resulting MergeCursor straight to imageCursor. The comment there already says that field is read on the main thread by LoadImages. The same background method also fills bucketList in place: "All Images" first, then each bucket name in first-seen order. bucketList backs bucketAdapter, and the adapter is only notified later, in onPostExecute. GetBucketImageTask does the same thing with imageCursor, first setting it to null and then to a new MergeCursor, all off the main thread. Whatever cursor imageCursor held before is simply dropped without being closed, and there is no onDestroy override to close the last one.

So the root cause is that the tasks publish their results by writing shared fields from the worker thread. The way out is to keep each result local to its task: a foundCursor field on each task, plus a foundBuckets list on AllImagesTask. onPostExecute then hands the result over on the main thread. That is also the one place where the outgoing cursor can be closed safely, because LoadImages and anything paging from imageCursor run on that same thread. I considered synchronizing access to imageCursor instead. But the adapter and the paging logic would still touch a cursor that a worker might be replacing, so a handoff fits AsyncTask's design better.

For the bucket list, the background pass collects names into foundBuckets and checks duplicates with contains on that list, which keeps the same first-seen order. In onPostExecute, inside the existing !isBucketListLoaded branch, I addAll into bucketList before notifyDataSetChanged. The existing bucketList.size() == 0 guard still decides whether names are collected at all. If the list is already populated, foundBuckets stays empty, and after the first load isBucketListLoaded skips the merge anyway.

Failure handling differs between the two tasks, and I want to keep both behaviours deliberate. In AllImagesTask, if the query throws, foundCursor stays null and the cursor already on screen should stay. So I only replace and close imageCursor when foundCursor is non-null. GetBucketImageTask already clears the result before querying, so that a failure shows an empty list rather than the previous album's rows. Its onPostExecute therefore always closes the old cursor and assigns foundCursor, even if that is null. Lastly, onDestroy closes imageCursor if there is one.

The wildcard problem comes from the selection using BUCKET_DISPLAY_NAME LIKE ?. The bound name is treated as a pattern, so "%" and "_" inside it match other albums. Since the names come from the same column in the all-images pass, an exact match with = ? on both the external and internal queries is the right fix; escaping the pattern would be more work for no gain. One thing still needs a look: the LIKE match may have been hiding case differences. I expect none, because the names come from the same column.

A test should pin down several behaviours. Selecting an album whose name contains "_" or "%" must return only that album's images. After switching albums, the previous cursor must be closed and imageCursor must hold the new one. A failed all-images query must leave the displayed cursor in place, while a failed album query must leave an empty list. bucketList must stay untouched until onPostExecute, and must then hold "All Images" followed by the unique names in first-seen order. Destroying the activity must close the current cursor.